On the participant detail screen, the remaining credits can go stale. After a player is released, the toolbar shows the right total. But any later refresh of the credits, for example after editing them in the credits dialog, recomputes from the releases loaded when the screen opened. The screen then shows a wrong number until it is reopened.

The credits should always reflect the latest releases. The activity also still uses unclear type and method names, old app/session accessors, and old view names. These should match what the rest of the project now uses, so the screen builds and reads consistently.

Two fields drive this screen. `purchases` comes from the purchased-player DAO's `getPurchases`, and `releases` comes from `getReleases`. Both are loaded in `onCreate`. `refreshCredits` writes `participant.computeRemainingCredits(releases)` into the toolbar, and its comment says it uses the releases loaded in `onCreate`. When a dialog is dismissed, `onDismiss` reloads releases into a local `val releases` that shadows the field. It uses that local for the credits text, then reloads `purchases` into the field and calls `updateRoster`. So the field is never updated after a release.

That shadowing is the whole cause. Right after a release, `onDismiss` shows the correct total. The next call to `refreshCredits`, probably from the credits dialog opened by `openCreditsDialog`, reads the old field. The toolbar then jumps back to a total that ignores the release. The fix is to assign the reloaded list to the `releases` field in `onDismiss`, the same way `purchases` is already handled, so every later credits computation sees it. I will also correct the comments on `refreshCredits` and `onDismiss` to say both fields are reloaded. I considered reloading from the DAO inside `refreshCredits` itself. That would add a database hit on each call and still leave two sources of truth. Keeping one field that is refreshed where the data actually changes is simpler.

The rest is bringing the activity in line with the names the other activities are moving to. The click listeners are typed with an unclear `d_2` and wired with an equally unclear `.b(...)`. These become `io.reactivex.functions.Consumer` and `subscribe`, matching what `HomeActivity` now does. Then the accessors change. `app.setCurrentActivity` becomes the `currentActivity` property, and `app.getDatabase()` becomes `app.database`. The session getters change too: `getParticipant()` becomes `state.player` and `getFanta()` becomes `state.league`. The DAO moves to `playerPurchaseDao()`, and the participant lookup becomes `findById`. I will map `getPurchases` to `listActivePlayersSorted` and `getReleases` to `findByParticipant`. I still need to confirm that `findByParticipant` returns what `computeRemainingCredits` expects, since the statistics screen uses it for all of a participant's purchases. `EditCreditsDialog.newInstance()` becomes `create()`, and `BillingManager.getInstance()` becomes `getOrCreate()`.

The binding names change as well. The recycler, the empty text, the five panels, the ad container and the header's standard/Mantra role layouts take the names `rvAcquistiContainer`, `tvNoAcquisti`, `rlAcquistaGiocatore` and so on. The header is reached through `vHeaderListaAcquisti`. These probably follow the layout IDs, so I will check the layout XML to make sure every name exists.

Some behaviour must stay the same. On recreation, the participant is looked up by the saved `idPartecipante`, and the session is replaced only if a row is found. Otherwise the existing session participant is kept, and the `!!` still throws if there is none. The league type check keeps `type == 0` for the standard layout. The banner is added only when one was created and there is no active `semestral_subscription`; otherwise its container is hidden. The empty-list branch of `updateRoster` should toggle the same two views as before.

A test should release a player through the dialog and dismiss it. It should then trigger `refreshCredits` and assert that the toolbar matches the total computed in `onDismiss`, not the value from screen open. It should also assert that the roster no longer lists the released player. A second case should recreate the activity with a saved id that does not match any row and check that the session participant is still used.